The shortcuts dependency factory is hard to read and maintain. It is wired to a module that mixes the shortcuts role with an unrelated store role. It builds coroutine contexts and scopes through helpers whose behaviour is unclear from their names. It also configures the shortcuts database by setting unnamed builder fields. I want the factory to serve a component that holds only the shortcuts dependencies. It should use the standard coroutine and Room APIs directly, so anyone reading it can see what the database migration policy is and how the contexts and scopes are built.

Today DependencyFactory takes a ShortcutsModule and an index and hands out each shortcuts dependency from a branch on that index. Case 1 takes the base context of DefaultCoroutineDispatchers and adds CoroutineLauncher.newJob() and the module's AppErrorHandler. Case 9 passes the scanEventFlow value to CoroutineLauncher.createScope. Case 11 builds the database through Throwables.databaseBuilder, then sets builder.p to false and builder.q_3 to true and calls builder.b(). Several imports also point at types whose names say little about what they hold, such as DataHandler2, CommandType2 and SavePresetContinuation.

The main need is ownership. ShortcutsModule has two constructors: a Context one for the shortcuts role and an AppHost one for the store role. I am splitting the Context role into a new ShortcutsComponent class that holds the shortcuts lazies. DependencyFactory therefore has to take ShortcutsComponent. The fields it reads are appScope, dispatcherContext, scanEventFlow, database, appContext and the DAO lazies, and ShortcutsComponent declares each of them with the same name, so the case bodies keep working. I also considered keeping the factory on ShortcutsModule and only tidying the helpers, but that would leave the two roles tangled.

For the coroutine pieces I will call kotlinx directly: Job() in case 1 and CoroutineScope(value) in case 9. The value comes from scanEventFlow and is cast to CoroutineContext, which I import under the existing CoroutineContextHolder name so the cast reads the same. With the direct calls the scope in case 9 clearly carries the Job and error handler from case 1. For case 11, the two flags' names do not say what they mean. My reading is that they are the switches Room sets for a destructive fallback on a missing migration and on a downgrade. I will replace them with Room.databaseBuilder and fallbackToDestructiveMigration, and add a comment saying that a schema change, up or down, recreates the database. I should confirm that this Room version's fallbackToDestructiveMigration covers downgrades too; otherwise downgrade behaviour would quietly change. The database name "experience-library-shortcuts" and the ShortcutsDatabase class stay the same.

Other work follows from the split. Every place that builds or stores the Context-built module has to move to ShortcutsComponent. That includes ExperienceInitializer, ExperienceHolder and ExperienceContinuation on the Java side, and the Kotlin callers, which can alias the import. In ShortcutsModule, the Preconditions.lazy calls become plain lazy. The import paths for DefaultCoroutineDispatchers and PredefinedShortcutsProvider change to their actual packages. The remaining branches still need a check that each cast matches what the new component stores.

A test should check four things. The context from index 1 contains a Job and the AppErrorHandler element. The scope from index 9 carries that same context. Index 11 yields a ShortcutsDatabase under the expected name. Opening the database at a different schema version with no migration recreates it rather than throwing.